When exporting a note to PDF on the Bravetec variant, the template path from the template provider has to be force-cast to String before it can be decoded. The image export does the same. The export code should read the path without the unchecked cast.

In the Bravetec branch, the PDF export calls templateProvider.getTemplateUri(...).blockingGet() for the note's template id. It casts the result to String and passes it to BitmapFactory.decodeFile. The cast is needed today because the value is probably not typed as a String where it comes out of blockingGet. That hides the real type from the compiler and would only fail at runtime. If getTemplateUri gives a properly typed String result, the cast becomes redundant. The cleaner fix is to drop it rather than keep casting at every call site.

The same pattern appears in ExportImageAsyncTask, where the background is decoded the same way, so that call has to be cleaned up too. Nothing else changes: the Bravetec check, the decode, and the transforms work as before. The null-template behavior outside that variant is untouched. A compile of both export tasks is the main check. I still need to look at whether the provider's return type actually carries String everywhere it is used.